The request class that fetches a source detail names its parsed `SourceDetial` result `categoryItemSource` in the success callback, the failure callback and `parseResponse`. That name looks copied from a category-item request and misleads anyone reading or extending the file. The result should be named after the type it actually holds, with no change in behavior.

Today `GetSourceDetial` issues a GET through `HttpUtil.get` with a `BaseJsonHttpResponseHandler<SourceDetial>`. `parseResponse` deserializes the raw JSON into a `SourceDetial` through `JSonHelper.DeserializeJsonToObject`, printing the stack trace and returning null if that throws. `onSuccess` hands the object to `httpRequesInterface.onSuccess`, and `onFailure` calls `httpRequesInterface.onFail()`. Every local and parameter holding the result is called `categoryItemSource`. That name probably came from a sibling request class for category items, so it now describes the wrong data.

I'll rename it to `sourceDetial` in all three places, which matches the existing type and class spelling. Fixing that misspelling as well would ripple into other files, so I'm leaving it. The names are purely local: the overridden method signatures, the types, the null-on-exception path and the call into `httpRequesInterface` stay exactly as they are. Because nothing observable changes, there is no new test to write. The check is only that the class compiles and that existing callers behave the same.